Searching by local query has a broken step. For each query event, the code should wait for the first focus event that passes the focus filter, pair it with the query, and produce a result. Right now it does not build or behave as intended. It should emit exactly one mapped result per query, as the comment already describes.

In case 24 of DispatchFunction7 the code filters focusEvents with FocusPredicates.HAS_FOCUS. It wraps the filtered stream in a FlowableTake built from the source alone and then calls a method named I with a FocusMapper. It is unclear what I is. The FlowableTake constructor also has no count, so "first matching focus event" is never stated. The fix is to pass a limit of 1L and use the standard map operator with FocusMapper(localSearchQueryFocusEvent, 17).

A first()-style path is available via firstOrError. I could use that, but it returns a Single, while this function returns a Flowable named first. So I keep the take-one Flowable form instead. Other files get the same treatment: FlowableTake with 1L, combineLatest, and a proper Publisher return type. Those probably need to compile together.

A test should check three things. A single query emits once, paired with the first focused event. Unfocused events before it are skipped. If focus never arrives, nothing is emitted and the stream completes only when the source does.